The password-protected backup export serializes the household directly from the store's in-memory state with a generic JSON mapper. That path can differ from the store's own export, so the encrypted backup may not match what the app otherwise exports or can restore. The encrypted backup should contain exactly the household JSON the store itself produces for export, before it is sealed with the user's password.

Right now `work()` in EncryptAndExportCoroutine takes `store.getState().getValue()` and runs it through `JsonMapper.toJson(...).toString()`. It encodes that as UTF-8, seals it with `BackupCrypto.INSTANCE.encrypt` using the typed password, and writes it to the Uri in `fileState`. That makes a second serialization route beside the store's `exportJson`. Any divergence, such as fields the store includes, a different shape, or probably state not yet reflected in the flow value, means a sealed backup that may not round-trip through import. I want the store to be the single owner of the export format.

`exportJson` is a suspend function, and this class is Java. `work()` already runs off the main thread, so I can call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes the continuation through. Blocking a background worker is acceptable here. Rewriting the class in Kotlin would be a bigger change than the fix needs. Once nothing else uses the `JsonMapper` import, I drop it and mention `exportJson` in the header comment. The password, Uri handling and "wt" truncation stay the same. A test should decrypt the written file with the same password and check that the bytes equal `exportJson`'s output.